Reading a URL from a preference, with a fallback to a default, and building a JSON HTTP client at that URL are written out twice. One copy is in the translation engine's client setup and one in the OCR language list loader. The two copies can drift apart, for example in how they treat an empty value or a trailing slash. They should share one definition so both places behave the same way.

Today `Engine.createOrRecreate` reads `urlPrefKey` from `w_2.s_3`, falls back to `defaultUrl` when the stored value is null or empty, and trims trailing slashes before adding exactly one. It then builds a Retrofit with the kotlinx JSON converter from `JsonConfig` and `JsonMediaType`. `LanguageViewModel.loadLanguageFiles` repeats the same preference lookup for "TessDataUrl" and the same builder chain inline. I split this into two top-level functions in this file's package. `prefUrl(key, defaultUrl)` does the lookup and fallback. `jsonRetrofit(url)` does the slash normalising and the converter setup.

I keep them as two functions, not one combined helper, because the view model needs the raw URL on its own to pass to `listing.files(url)`. I also keep them top-level rather than on `Engine`, because the view model is not an engine. The view model then imports them from `g5` and drops its direct Retrofit, `JsonConfig` and `w_2` imports.

The behaviour should not change. A test should pin that a null or empty preference yields the default, that a set value is used as given, and that "x", "x/" and "x//" all produce the base URL "x/".